The upload-forms details filter screen's binding class exposes its views under names that no longer say what they are. Two buttons are called buttonSearch and buttonSearchIndex, three text labels carry names such as selectedFormType, tvAcknowledgementNo and tvAlertInfo, the from-date field is just fromDate, and three dividers are view1, view2 and view3. Anyone wiring up the filter fragment has to guess which view is which, which invites mistakes. The binding should expose each view under a name that states its role on the filter screen, in line with the clearer naming other form screens are getting.

Today FragmentUploadFormsDetailsFilterBinding holds a set of public final fields, all set once in the constructor, plus a mutable fragment field and an abstract setFragment. The constructor passes 0 as the observed local field count to the base class, so nothing refreshes these views automatically. Any code that touches them, mainly UploadFormsDetailsFilterFragment and the concrete subclass, reaches them by field name. Some names are fine, like applyButton, resetButton, statusDropdown and categoryDropdown. Others are misleading or empty. buttonSearch and buttonSearchIndex say nothing about how the two buttons differ. selectedFormType, tvAcknowledgementNo and tvAlertInfo look like leftovers from another screen, and view1 to view3 carry no meaning at all.

The need is readability and fewer wiring mistakes. I want each name to describe the view's role on this filter screen. The two buttons become cancelButton and searchButton. fromDate becomes fromDateEdit, to match the existing toDateEdit and keywordEdit. The three labels become fromLabel, toLabel and filterLabel. The dividers become topDivider, middleDivider and bottomDivider. The binding's shape stays the same: same types, same count, same constructor positions, same base-class call. Only the identifiers change, in the fields, the constructor parameters and the assignments.

I could leave the fields alone and explain them in comments, as the class already does for the pickers and the edit fields. But a comment does not help at the call site, where the bad name is what a reader actually sees. I could also add well-named accessors that return the old fields, but that leaves two names for every view. Renaming the fields themselves is the only option that fixes what callers read. It is also the approach the sibling bindings are taking, such as FragmentUploadedFormDetailedFragmentBinding and FragmentAdvanceCalculatorBinding.

The main risk is positional. The constructor keeps its argument order, so whatever creates this binding keeps compiling even if it passes views in an order that does not match the new names. That matters most for the two DenebButton slots and the three DenebTextView label slots, since in each group the types are identical. A swap would compile silently, and, for example, the cancel handler would land on the search button. Before renaming I need to check that the view in the fourth slot really is the cancel button and the fifth really is search. I also need to check which labels are from, to and filter, and which divider is top, middle and bottom. The comment before fromLabel still talks about "the selected form type", so I should re-read it once the names settle.

Other places have to move in step. UploadFormsDetailsFilterFragment, any concrete binding subclass, and probably the layout's view ids all use these names and still need a look. Anything referring to buttonSearch, tvAlertInfo or view2 will stop compiling, which is good, because it forces every use to be revisited. The other screens in this sweep are independent renames, but they should land together so the naming stays consistent.

A test should inflate the filter layout through the binding and check each renamed field. Each one should be non-null and of the expected type. cancelButton and searchButton should be distinct views, and each should carry the text or id that matches its role. The same goes for fromLabel, toLabel and filterLabel, and for the three dividers in top-to-bottom order. A UI check that tapping searchButton applies the filter, and tapping cancelButton dismisses without applying, would catch a swapped argument that the compiler cannot.